The shared helper object in the `unnamed` package is named CoroutineUtils, but it holds configuration values and does nothing with coroutines: the map number text and its visibility, the Gaode number label, the image base URL, and the video player kernel class. Rename it so the name says what it holds, and update every caller.

The object currently called CoroutineUtils is a grab bag of config lookups. Callers use shouldShowMapNo and getMapNoText for the map number label, isGaodeNoVisible and gaodeNoText for the Gaode label, imageBaseUrl for poster URLs, and a mutable playerManagerClass that WelcomeActivity sets to Exo2PlayerManager. None of that has to do with coroutines, so the name misleads anyone who looks for config or for coroutine helpers. I'm renaming the object to ConfigUtils and leaving its members and their behaviour untouched. A typealias or a deprecated forwarding object would let callers migrate slowly, but the object is internal to the app and the call sites are few, so a clean rename is simpler. I'll keep the @JvmStatic annotations, in case Java code still reaches playerManagerClass.

In this fragment, only the import and the two tvMapNo lines change. The same swap goes into the other map fragments and activities, the search result screens, both adapters, WelcomeActivity, and the UserRepositoryImplTest assertion on imageBaseUrl. I'll grep for any remaining string or reflective references, such as ProGuard rules. The existing test already covers imageBaseUrl after the rename, and a successful compile confirms the rest.